The start-command example shows how Android launches the Unity-side flow: the launcher intent reaches LaunchTopActivity, that activity chooses a target, and the game's scripts start the plugin. The native-engine game, RunnerActivity, never appears in it. A reader who follows the README cannot see that game being started. The example should also start it the way Android does and print what is running.

Today StartExample runs under Robolectric. It sends the launcher intent to LaunchTopActivity, follows the activity that one picks, and has the game's scripts start the plugin. It then prints Lifecycle.gActivity, UnityPlayer.currentActivity and every call that EngineCalls recorded. RunnerActivity is never built, so the native-engine path is left out. Its tests now check the ViewManager through its child views instead of accessors and also cover rotation. That makes it a good time for the example to show this game starting as well.

I will build RunnerActivity with Robolectric.buildActivity, passing an explicit Intent whose context is the existing game activity, the way Android would start it. I call setup() so it goes through create, start and resume. Then I print its class name. I do this before the loop over EngineCalls.calls so that any engine calls made while RunnerActivity starts are printed with the rest. The class Javadoc needs one more clause naming RunnerActivity as the next step. The only new import is RunnerActivity. The point of the example is that the runner starts and shows up in the printout alongside the engine calls, not any particular assertion.